The audio analyzer, and several camera and sensor test screens, carry explicit casts that do nothing, such as casting a value that is already a double, a view, a string or a resource ID. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value, especially the RMS sums and the bin-to-frequency result.

In AudioAnalyzer the RMS loops add Math.pow((double) values[n][i] / (double) 32768, 2) for the first half of each channel's buffer. The divisor is already cast to double, so the division is floating-point either way, and the cast on the sample adds nothing. In getIndex2Freq, the expression samplingRate / (double) size / (double) 2 is already a double, so the outer (double) cast is also redundant. I drop only those casts and keep the (double) on 32768 and on size. Without them the divisions would become integer ones, truncating the normalised samples and the bin width.

Each of these edits should give bit-identical results. A test should pin this down: feed a known stereo buffer through both the mono and stereo branches and compare the L and R sums. Also check getIndex2Freq for a few index, rate and size values, including a size that does not divide the rate evenly. The matching edits in AudioAnalyzer_fold still need a look, because there the divisor is the int literal 32768 with no double cast. I also have to confirm that the edits in the other files drop only casts to a type the expression already has.